The chapter download manager misbehaves in several ways. Requests made right after it is created can be silently dropped. isDownloading() reports the opposite of the truth. An empty or null chapter list is logged but still processed. In a batch, whether a DOWNLOADING chapter is skipped depends on its position in the list. Book-level handling runs only when the caller asked for book notifications. Listener lists and per-book size counters are also touched from several threads without protection. I want downloads to be accepted at once, state reporting to be correct, and listener and counter access to hold up under concurrency.

The constructor calls setupPipeline, which assigns smallBatchEmitter and bulkEmitter when the pipelines subscribe. The current comment admits the emitters can still be null when the constructor returns, because subscribeOn(Schedulers.newThread()) moves the subscription onto another thread. It also says downloadBook drops requests while they are null, so early calls are lost. I'll switch subscribeOn to Schedulers.trampoline(), which runs the subscription on the calling thread, and update the comment. observeOn(Schedulers.newThread()) stays, so the actual fetching still happens off the caller's thread, one worker per pipeline. I prefer this to a latch or a queue for early requests because the emitters then simply exist before anyone can call in.

Listeners are stored in a plain LinkedListMultimap. Callers on other threads probably register and unregister while pipeline threads iterate listenerMap.get(key). That is a ConcurrentModificationException waiting to happen. Wrapping the map with Multimaps.synchronizedMultimap only guards single calls, and iterating a view still needs the map's lock. I'll therefore add a small helper that copies the collection for a key into an ArrayList while holding the lock on listenerMap. notifyChapterState and notifyBookState will iterate that copy. Callbacks then run outside the lock, so a listener that unregisters itself from inside a callback cannot deadlock or break the loop. DownloadSizeParams is shared between the downloadBook thread, which adds totals, and the pipeline workers, which add finished or failed counts. I'll guard both sets of increments with synchronized on the sizeParams instance.

The result handler currently calls notifyBookState only when result.notifyBookListeners is true. But notifyBookState already takes that flag and checks it before calling onBookState. The outer guard therefore also suppresses whatever notifyBookState does beyond onBookState, probably mode- or finish-related handling, which still needs a look. I'll call it unconditionally and let the inner check decide about onBookState, which matches the existing comment.

isDownloading returns sizeParamsByBook.isEmpty(), which is inverted, so I'll negate it. In downloadBook, a null or empty chapter list is logged and then processing carries on. A null list would probably fail when it is copied, so I'll return right after the log.

The skip rule for DOWNLOADING chapters reads chaptersCopy.size() inside the loop, while the iterator is removing from that same list. The existing comment spells out the result: with two DOWNLOADING chapters, the first is removed at size 2 and the second is kept at size 1. The intent seems to be that a lone chapter already marked DOWNLOADING may be requested again, while in a batch such chapters are skipped. I'll compare against the size taken before iteration starts (chaptersCopySize), so both chapters in that case are skipped, and rewrite the comment to say so. FINISHED chapters are skipped regardless, as before.

Tests should cover several things. A downloadBook call made immediately after construction must reach the pipeline. isDownloading must be false with no books in flight and true while one is. An empty or null list must produce no work. Two DOWNLOADING chapters must both be skipped, while a single DOWNLOADING chapter is kept. Book-level handling must happen even when notifyBookListeners is false, with onBookState only called when it is true. A stress test that registers and removes listeners during notifications should show no ConcurrentModificationException, and the final counters should match the chapter totals.